The network security controller no longer lines up with the reworked network APIs. Its listener attach and detach calls and its trigger hand-off to the Safe Wi-Fi controller use names that have gone away, so the module does not build. Controller behaviour should stay exactly as it is now.

Today `NetworkSecurityController` attaches and detaches listeners through `networkModule.getListenerRegistry().register` and `unregister`. When the module is enabled, it fetches the `SafeWifiController` via `AppConfig.dispatch` and calls `probe(trigger)` on it. Elsewhere the listener handling now sits on the network watcher, which offers `addListener` and `removeListener`. The worker already reaches it through `getNetworkWatcher()`. On the Safe Wi-Fi controller, the trigger hand-off is now called `setTrigger`.

So I route the two listener calls through `getNetworkWatcher()` and switch `probe` to `setTrigger`. I leave the `isEnabled()` check and the dispatch arguments alone. I am not adding an adapter that keeps the old registry names alive, because callers have already moved.

`SessionListener` has renamed methods too. The controller implements it, so its override signatures still need a look. The null monitor's `addListener` and `removeListener` do nothing, so with that watcher the listener calls become no-ops.

Tests should check two things. First, a listener added and then removed through the controller reaches the watcher's `addListener` and `removeListener`. Second, with the module enabled, the trigger arrives unchanged at `setTrigger`.